In PickerWheelView, the local variable in clampToBounds has the unclear name "samo". It holds which end of the list the scroll hit, so the name tells a reader nothing. It should get a descriptive name so the method reads clearly. Behaviour must not change.

clampToBounds tracks its result in a local named "samo". The variable starts at 0. It is set to 1 when the selected index is 0 and the drag distance is positive, and in that case scrollOffset is capped at baseY + stepSize. It is set to -1 when the selected index is the last item and the distance is negative, and then scrollOffset is floored at baseY - stepSize. It is returned as-is. So it signals which edge was hit, and "edge" says that directly. The name "samo" is unclear and forces a reader to trace the branches to understand it.

This is a pure rename inside one method. The local is not visible to callers, so nothing else in the file or project needs to change. The conditions, the min/max bounds and the returned values 1, -1 and 0 all stay as they are. I'm deliberately not turning the ints into an enum or changing the return type, because callers probably compare against these integers and that would widen the scope. No new test is needed. Any existing tests of the edge clamping should pass unchanged.